The adapter that reads and writes a flat map of strings is built against short, unreadable type and method names (l43, v63, y73, b(), i(), n() and so on) in place of the JSON library's public API. Nobody can tell what it does, and any change to that naming breaks it. It should use the library's real classes and methods, and its behaviour must stay the same.

Right now RawJsonMapAdapter extends l43 and works with v63 and y73. These are clearly a JSON adapter base, a reader and a writer, but what each single-letter call means is unclear until you match it to the Moshi API. Judging by the names Moshi would use, the reading loop would be beginObject, hasNext, nextName, peek, nextString, nextSource and endObject. On the writing side, l() would be nullValue, and b, k, j and h would be beginObject, name, value and endObject. I'll swap these for com.squareup.moshi.JsonAdapter, JsonReader and JsonWriter so the class reads plainly and builds against the real library. The alternative is to keep the names and add comments, but that leaves the class tied to names that can shift. The other files being touched probably make the same swap, and they and the build setup still need a look to confirm Moshi is a real dependency.

The behaviour has to stay the same. Strings come through as-is, and any other value is kept as its raw JSON text taken from nextSource. A repeated key keeps its last value, and keys stay in first-seen order. A null map writes a JSON null. Tests should pin each of these down: a nested object or a number kept raw, a duplicate key, key order, a round trip, and a null map writing null.